The exchange rate repository promises a value every time, for every asset. The rate flows with and without a fiat code, the price-change flows and the chart data lookup all claim to return something. Yet some assets have no rate, no price change or no chart. Callers cannot tell "no data" from a real value, so the app may show made-up figures. The API should say plainly that these results can be missing.

Today getRateFlow (both overloads) is typed to emit ExchangeRate, getPriceRateChangeFlow to emit BigDecimal, getPriceRatesChangeFlow to emit a map of non-null BigDecimal values, and getChartData to return ChartData. That non-null contract forces an implementation to throw, filter or invent a default when a descriptor or evreviaId has nothing behind it. I want the types to carry that absence, so each flow emits a nullable value, the change map gets nullable values, and getChartData returns ChartData?. I am not filtering missing entries out of the flows instead. A silent flow can't tell a consumer "unknown", and a UI waiting on it would just hang. getCryptoRatesFlow and getFiatExchangeRates keep their non-null types, since an absent crypto rate there is probably just a missing map key.

The implementations of this interface need matching signatures only to emit null, and they probably emit null where they now fall back or throw. Every collector then has to handle null: view models, conversion code, chart screens. That probably means a placeholder rather than zero. Tests should pin down that an unknown descriptor emits null on both getRateFlow overloads. They should also check that a missing price change appears as a null map value, and that getChartData returns null for an evreviaId without data instead of throwing.